When I tap a photo in an album's grid and then rename, move or delete it from the full-screen viewer, the viewer falls out of step. After a rename the page and title can still point at the old name. After moving the photo to another album it can stay in the pager. After a delete the pager can land on the wrong page. The viewer should follow each action: the renamed file shows under its new name, a moved-out photo leaves this album's pages, a deleted one disappears, and the toolbar title always names the file on screen.

Today `refreshViewPager` in `ViewPagerActivity` reloads only the vault unconditionally. For every other list it loads only while `mMediaFiles` is empty. That guard exists so a list handed over in onStart (the album grid's items) is kept, but it also means every later refresh is a no-op. The rename dialog's callback calls `refreshViewPager()` and gets nothing back. The same probably applies after a move, so the pager keeps the stale list with old paths. The rename callback also never tells the activity which path to land on: it only removes the old path from `mFavoritePaths`.

The delete path has a related gap. It removes every entry with that path from `mMediaFiles` and rebuilds the pager through `updatePagerItems`. It never recomputes `mCurrentIndex` from the item the pager slid to, so the rebuilt pager can open on a stale index.

The obvious fix the code suggests is to clear `mMediaFiles` before refreshing after a rename or move. That would throw away the handed-over list only at that moment, but every future caller of `refreshViewPager` would then have to remember to clear first. I'd rather state the real distinction once, inside `refreshViewPager`. The first time, when `mMediaListHash` is still 0 and the list is non-empty, I pass a copy of `mMediaFiles` to `gotMedia`. Otherwise it reloads, covering favorites and the other branches as before. For rename I set `mCurrentPath` to the new path and `mCurrentIndex` to -1, so the reload finds the renamed file by path rather than trusting an old index. For delete I set `mCurrentIndex = indexOfPath(mMediaFiles)` before rebuilding, so the pager stays on the item slid to.

Rebuilding pages exposes fragment visibility issues in `MediumFragment`. A page the pager dropped should not still think it is visible, so `onDestroyView` marks it not visible. The adapter shows the menu only for the page on screen, so overriding `setMenuVisibility` to drive `setFragmentVisible` keeps "visible" tied to the current page. `ZoomableImageListener.onImageLoadError` uses `requireView()`, which probably throws if the load error arrives after the view is gone. Switching to `fragment.rootView` avoids that, though I still need to look at how `rootView` is kept.

The edge cases are these. A rename where the new name sorts to a different position needs the path-based lookup, not the index. A move out of the album must shrink the count while the pager stays on a file still in this album. A delete of the first page must leave a valid current page whose title matches. The title has to be re-derived after each rebuild, not left from the previous page.

The test should drive the real flow, not call internals. I'll create an album of five photos plus a separate target album, open the album screen, and tap c.jpg's cell. I'll build the `ViewPagerActivity` from the started intent and wait until the adapter has 5 pages showing the tapped file. A small helper reads the current page's `medium` argument from the `FragmentStatePagerAdapter`. With the recycle bin off, the test checks three things in turn. First, renaming to "renamed" shows renamed.jpg and sets the toolbar title to "renamed.jpg". Second, moving to FollowTarget leaves 4 pages, puts renamed.jpg in the target, keeps the shown file's parent as the album, and makes the title match the shown file. Third, after moving to page 0 and deleting, the pager has 3 pages, the deleted file is gone, the shown file exists, and the title matches.